Photo descriptions get saved to the wrong photo. If any photo other than the first is selected, typing a description always writes it onto the second photo. Also, for camera-type-1 entries, the description box is refilled from the first photo when it shouldn't be. Each description should stay with its own photo.

The TextWatcher's afterTextChanged writes the edit text into photoInfoList index 0 when mPostion is 0. For every other position it writes into index 1. With three or more photos, editing the description of photo 2, 3 and so on overwrites photo 1's description, and the selected photo never gets its text. The fix is to index by mPostion in the else branch. I keep the existing if/else shape so the change stays small. The watcher also fires on programmatic setText calls, so I need to check that mPostion is already updated before any setText that switches photos. Otherwise the new photo's text will be written into the old photo.

In the block that resets to the first photo, etPhotoDes.setText is called unconditionally. I'm limiting that to cases where photoInfo.getCamaerType() is not 1. Probably camera type 1 has no editable description, or should keep what the user typed; that still needs a look. A test should select photo index 2, type text, and check that only index 2's description changes.